The booking screens read text styles from the local typography through an opaque type, `R2_2`, imported from `N`, when they need `titleMedium` or `bodySmall`. It is not clear from the code that this is the Material 3 typography, so anyone reading or touching the points-redeem section or its neighbours has to guess. The wanted outcome is for these screens to refer to Material 3's `Typography` by its real name wherever they pull styles from `LocalTypography`. The text shown, its styles and its behaviour must not change.

In `PointsRedeemSection`, the points line, the rate explanation and the "need at least 100 points" hint all get their style by casting `composer.k(compositionLocal)` to `R2_2`. They then read `titleMedium` or `bodySmall` from it. The composition local is `TypographyKt.LocalTypography`, so the object is the Material 3 typography. The code just names it by an unclear alias. The same pattern shows up in `BookingSummary`, `AccountScreenContent` and the booking utilities, so the cleanup should cover all of them together.

My fix is to import `androidx.compose.material3.Typography` in place of `N.R2_2` and cast to that type at each use. The fields read stay `titleMedium` and `bodySmall`, and the returned `L0.J` style is used as before. I could wrap the lookup in a helper, but that would add a new surface for a rename-level fix. A straight type swap keeps each call site the same shape. In the utilities file I'm also swapping the `MaterialSlots.a` dialog calls for `AlertDialog` in `AndroidAlertDialog_androidKt`, keeping the arguments as they are. This is the same idea of naming the real Material 3 entry point.

Nothing in the logic moves. The `points >= 100` enable check, the `points < 100` hint condition and the Arabic strings stay as they are. So do the default-mask integers passed to `TextKt.Text` (65534, 65530, 65528). The risk is a cast that no longer matches the runtime type and fails only when the screen composes. I still need to check that `LocalTypography` actually provides `Typography`, and that no other file still imports `N.R2_2`. A test should compose the redeem section with points below and above 100. It should assert that the hint text appears only below 100, that the button enabling follows the points, and that no class-cast error is thrown.